The mall panel loader reads its layout through a reader class and methods whose names say nothing about what they do. The class is DHeader, and DrawBitmap() returns the next int, LDownTaskList() a boolean and DSystem() a string. Anyone maintaining the field-by-field parsing of the panel record has to remember this mapping to follow the stream order. The panel constructor should read against the clearly named reader API that the other mall parsers use. That keeps one vocabulary across the codebase, and reading order and behaviour stay exactly as they are.

Today the NewMallPanel constructor takes a main.rbrs.DHeader and reads the record strictly in sequence. It reads and drops one leading int, then builds two ResourceName values, then reads sixteen coordinate ints. After that it builds a ScreenArea, discards sixteen more ints, and reads a boolean for useDigitImages. Next come the startQuantity int, another ResourceName, and two quantity ints. It then discards one boolean and stores three more booleans. Every primitive read goes through DrawBitmap() for ints or LDownTaskList() for booleans. These names are unclear and hide the stream layout, which is the one thing this code is about.

The reader class is being renamed to main.rbrs.ByteReader, with nextInt(), readBoolean() and readString() as its methods. NewMallItem, MallItem and NewMallData switch over in the same change, and NewMallData also moves to reader.data and GameState.rootPath. So this constructor has to follow, or it won't compile against the renamed type. The fix is a mechanical one-to-one substitution: DrawBitmap() becomes nextInt() and LDownTaskList() becomes readBoolean(). The signature changes to accept ByteReader. The nested constructors ResourceName and ScreenArea already take the reader, and they probably accept the new type as part of the same rename. I still need to check that those and every other caller of new NewMallPanel(...) pass a ByteReader.

I am deliberately not tidying the parsing while I'm here. I could fold the sixteen discarded ints into a loop, or drop the dead .booleanValue() on the skipped flag, but either would mix a behavioural-looking edit into a rename. The comments warn that every discarded read must stay to keep the fields aligned. So I keep the exact count and order of reads, including the leading dropped int, the sixteen skips, and the skipped flag before showExtraText. The return types stay matched too. readBoolean() yields a Boolean, given the .booleanValue() calls elsewhere, so assigning it to useDigitImages and the show flags unboxes as before.

The edge cases are about alignment rather than values. A single extra or missing call shifts every later field, including the three trailing flags. If the stream ends early, whatever the reader does at the end of the data is unchanged by this rename. Because nothing else moves, the decoded panel should be identical for any input.

A test should build a byte buffer of known contents and construct NewMallPanel from a ByteReader over it. It should assert every field: the sixteen positions, the values after the sixteen skipped ints (startQuantity, quantityX, quantityY), and the three final flags after the skipped one. Using distinct sentinel values in the discarded slots makes any shift show up at once. Ideally the test also confirms the reader sits at the expected end position afterwards.